The screen test that steps a scheduled flight's status label through time assumes the first arrival in the list is scheduled, and asserts so outright. If the fixture data or time window changes so that row 0 is landed or airborne, the test fails for a reason that has nothing to do with the behaviour under test. Departures already tolerate this by searching for a scheduled row. Arrivals should get the same tolerance, so the test only checks label progression. The test helpers also carry some duplication and an unused import that should be tidied while here.

Right now the label-progression test scans the departures list for the first flight whose status is "scheduled" and uses that row. For arrivals it just takes element 0, then asserts that element 0 is scheduled. So the arrivals side is brittle. It passes only while the chosen time slot (index 7 in the choose-time dialog) happens to put a scheduled arrival first. The assertion fails as a precondition, not as a check of the countdown labels "Chưa bay" → "Đúng giờ" → checkout time → "Scheduled" → "Chưa bay".

I'll pull the existing while-loop into a small static helper, firstScheduled(ListView), that returns the index of the first scheduled flight, and use it for both lists. Arrivals then read getCheckout() from that row, and label() is called with that row instead of 0. The standalone "scheduled" assertion goes away, because the helper's contract guarantees it. Like the original loop, the helper has no bound. If a list has no scheduled flight, get() throws out of range. That is an acceptable loud failure for a test whose whole premise is a scheduled flight. I'll keep the helper next to label() in this test class rather than moving it to App, because only this test needs it.

The FlightsTo_Fragment import here looks unused, since arrivals come through BackendTest.arrivals, so it can go. Separately, BackendTest and ServicesTest each define an identical numbers(List<Flight>) helper. I'll move one copy into App and point both callers there, then drop BackendTest's now-unused ArrayList import. The test should still pin down that, for both directions, the status text of a scheduled row walks through the five expected labels at the 0/5000/3000ms waits.